The stop card screen misbehaves in three ways. Tapping the first gallery page opens the video player whenever the stop has a video, even when no video thumbnail page is in the gallery, so the first image cannot be opened. After rotation, the gallery is resized on every layout pass, and the resizing keeps going forever when only the height or only the width changes. Tapping a nearby stop whose view has no screen crashes the app. All three should behave sensibly.

The gallery click handler sends position 0 to StopVideoActivity whenever assetVideo is non-null. That assumes the thumbnail page is always the first page. If the video exists but its thumbnail is not part of imagePagerAdapter, position 0 is really the first image, and tapping it opens the video. The adapter's count minus images.size() gives the number of pages ahead of the images. I check position against that. It is 0 when there is no thumbnail page, so the video branch never fires, and it works for any number of leading pages. I still need to check that the slideshow branch subtracts the same offset when it picks the image index.

In onConfigurationChanged the global layout listener calls updateGalleryHeight on every pass. It removes itself only when both the height and the width differ from their values before the change. A change that alters only one dimension, such as a keyboard or split-screen resize, leaves the listener attached, and it resizes the gallery on every layout for the rest of the activity's life. I want the listener to run once, on the first pass where either dimension differs, resize the gallery, and then remove itself. So the condition becomes an OR, and the update call moves inside it. The behaviour to test is a single resize followed by removal of the listener, including when only one dimension changes.

For the nearby-stops list, StopIntentFactory.createStopActivityIntent can probably return null for a view type with no matching screen. startActivity(null) then throws. I return early in that case, before the code that pauses audio for leaving, so the audio keeps playing. The factory's null contract still needs confirming.